The level-building and mode-launch code in GamesFragment has some clutter. The list of per-level verb chunks goes by the misspelled name `chuncked`, which hides that each chunk is a level. Each of the three mode launches (review, quiz, MCQ) also puts an explicit `as Serializable` cast on the level passed under the "gameSerie" extra, and the file imports java.io.Serializable only for those casts. The fragment should read cleanly and behave exactly as before. This matches similar tidying in MostFragment.

The fragment turns the verbs into GameVerb objects and splits them into groups of 15 with `chunked(15)`. It stores the result in `chuncked`, then maps each group by index into a GameSerie to build `gameSeriesList`. Renaming the variable to `levels` follows the comment "Pack verbs per level" and makes the later `mapIndexed` read as building one serie per level. The name only lives inside this function, so nothing else depends on it.

In the dialog, each button makes an Intent and calls `putExtra("gameSerie", gameSerie as Serializable)`. The cast is there to pick the Serializable overload of putExtra. That matters only if the static type of `gameSerie` is both Serializable and Parcelable, or some other type where the overload is unclear. I believe GameSerie implements Serializable and not Parcelable, so Kotlin chooses the same overload without the cast. I still need to check the GameSerie declaration before dropping the casts. If it also implements Parcelable, the call becomes ambiguous or switches overload. That would break ReviewActivity, QuizActivity and McqActivity if they read the extra with getSerializableExtra. Once the casts go, the java.io.Serializable import is unused and comes out too. MostFragment is getting the same treatment for its "verb" extra.

No behaviour should change. A useful check is that each of the three mode activities still receives a GameSerie under "gameSerie" with the same index and verb list. Another is that 40 verbs still give three levels, of 15, 15 and 10.